In the printer details dialog, when a printer has no MAC address (as with a network printer) or no IP address, the value is hidden but its caption stays on screen with nothing beside it. A caption should only show when its value does.

Right now the dialog calls showText for textIpAddress and textMacAddress with the printer's IP and hardware address. That helper probably hides the view when the value is empty. The separate caption views, text_ip_address_label and text_mac_address_label, are never touched, so they stay visible over an empty value. The simplest fix is to copy each value view's visibility onto its caption right after showText runs. That keeps showText as the one place that decides whether a value is shown, and I don't have to repeat the empty check or change showText's signature to take a label. I find the captions through requireView().findViewById. Other fields such as manufacturer may have the same problem and still need a look, but IP and MAC are the ones in scope here.

For the test, the existing dialogEditsSelectsUnselectsAndRemovesPrinter case opens a printer from all_printers_list. That printer is a network printer with no MAC address. In that dialog I assert that text_mac_address_label is GONE, next to the existing check that the unselect button is GONE. This pins down that a missing value hides its caption.